When the dietary pre-load row in the diet planner is recycled and bound again, each bind adds another scroll listener to its inner RecyclerView. A reused holder therefore ends up running several listeners on every scroll, repeating the visible-programme tracking and logging. A reused holder should keep exactly one active scroll listener, however many times it is rebound.

Right now the bind path in PlannerDietDietryPreLoadViewHolder calls binding.recyclerView.addOnScrollListener with a fresh anonymous OnScrollListener every time. Recycling reuses the same binding and the same RecyclerView, so listeners pile up. Each one runs the onScrolled logic, which ends in logProgrammeCurrentVisible(PlannerDietDietryPreLoadViewHolder.this). The comment above that call already says the listeners accumulate. Once a holder has been bound N times, one scroll runs the tracking N times, and the fields like programmeCurrentVisible and lastVisibleProgramme are probably updated more than once per scroll.

My fix is to keep the listener in a field on the holder. On each bind I remove the previous listener if there is one, then create the new listener, store it and add it. I could use clearOnScrollListeners instead, but that would also remove any listener added elsewhere, so I'd rather remove only my own. I could also build the listener once in the constructor, but creating it per bind keeps the current behaviour and captures the current bind's state. The first bind has no previous listener, so the removal needs a null guard. A test should bind the same holder several times, scroll, and check that the logging runs once per scroll event.